The filtered sub-list screen always lays out its recipe grid in six fixed columns, whatever the device. On phones the cards are cramped, and on larger screens the count can't adapt. The column count should vary with screen size through configuration.

Right now FilteredSubListScreen passes GridCells.Fixed(6) to RecipeGrid. The six is hardcoded, so every device width and orientation gets the same number of columns. A narrow phone squeezes six cards into a row. There is no way to tune this per configuration without changing code. I want the count to come from an integer resource, search_results_columns, read with integerResource inside the composable. That way resource qualifiers, such as width buckets or orientation folders, can pick the value. I'm keeping GridCells.Fixed rather than switching to GridCells.Adaptive, which the API also offers. Fixed keeps the exact count under explicit control and matches how RecipeGrid is already called.

Beyond this file, the integer resource has to exist. The default values file needs it, probably with 6 to keep current behaviour where no qualifier matches, plus qualified overrides for smaller or larger widths. Other screens that hardcode columns for search results probably need a look too. A test should check that the grid's column count follows the resource value under different configurations.